The image-loading tests wait for a 32-pixel-wide image using a verbose check. That check casts the view's drawable to BitmapDrawable and reads the bitmap width, and the same check is copied across several tests. It should be simpler and not depend on the drawable's concrete type. The tests should still confirm the image really arrived.

Right now the cached-image loop in ImageLoaderTest polls with TestSupport.waitFor. It first checks that image.getDrawable() is an instance of BitmapDrawable, then casts and compares getBitmap().getWidth() to 32. The rating-dialog and video-offer tests repeat the same two-line predicate. That ties each wait to one drawable class and pulls in an extra import just for the cast. What the tests actually care about is that the loaded 32-pixel image is showing.

I'm replacing the predicate with getDrawable().getIntrinsicWidth() == 32, which works for any Drawable, and dropping the BitmapDrawable import. One edge case: if getDrawable() can be null before loading finishes, the new predicate would dereference null. The old instanceof check avoided that. I need to check whether waitFor tolerates an exception, or whether the ImageView always starts with a placeholder drawable. The assertion that the server is hit exactly once for the cached name stays unchanged.